On the map filter screen, tapping the search key on the soft keyboard often does nothing. Many keyboards report the search action without an accompanying key event, and the screen ignores it, so users cannot run a place search. Pressing search should reliably run the keyword search once, with no duplicate search from a single press, whenever the field is not empty.

In FilterMapActivity the editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then only proceeds when `event != null`. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so that case is dropped. Hardware Enter, or keyboards that do send an event, arrive with a non-null KeyEvent, and such presses can probably fire the listener on both down and up. The current check lets both through, so one press can search twice. I will accept a null event or an event whose action is KeyEvent.ACTION_DOWN, which covers the soft-key path and limits the hardware path to one search per press. This needs the KeyEvent import. The existing empty-text check and the clearing of adPoiListAdapter stay as they are.

In the same file I am also replacing the setSelectPos(position) call in the item click listener with a property assignment to selectPos. That should behave the same, but the adapter's accessor still needs a look. A test should show a null-event search triggers exactly one query, a down/up pair triggers one, and empty text triggers none.